Many screens can no longer be opened by navigation. Auth, feed, favorites, mixer and brands mixer, profile and edit profile, compilations, the brands catalog and its suggest flows, contest details, user mixes, user tobaccos, search, and the two selected-tobacco dialogs all have their routes disabled in the route-to-fragment registry. Navigating to any of these routes finds no fragment or dialog class to show. These feature modules should be wired back in, so that every route in the base navigation set resolves to its screen again and the app is usable end to end.

RouteClassStorage holds two maps. The fragment map is keyed by route KClass and holds Class<out Fragment>. The dialog map, dialogRouteClassMap, holds Class<out DialogFragment>. Right now a large part of both maps is disabled by "//~" line comments, and so are the matching imports. For those routes the navigator finds nothing in the lookup. The affected routes are FeedMainRoute, FavoritesRoute, MixerRoute, BrandsMixerFlowRoute, AuthRoute, ProfileRoute, EditProfileRoute, CompilationsRoute, MainBrandsCatalogRoute, MixesCompilationRoute, MixesResultRoute, SuggestNewBrandRoute, SuggestNewTobaccoRoute, UserMixesRoute, ContestDetailsRoute, UserTobaccosRoute, SearchFlowRoute and SuggestTobaccoNewBrandRoute. The dialog routes CatalogSelectedTobaccosDialogRoute and SelectedUserTobaccosDialogRoute are affected too. The routes whose modules stayed active still resolve, including create mix, mix details, history, payment, splash, intro, main and preferences.

The cause is plain. The feature modules f_auth, f_brands_catalog, f_contests, f_favorites, f_feed, f_mixer, f_mixes_compilation, f_profile, f_search and f_user_tobaccos are the ones whose imports are commented out here. Every reference to them in this file is commented out. The fix is to undo that: restore the imports and the put calls with their original keys and values. I am not looking for a clever alternative. A lookup that fails softly or uses a placeholder fragment would hide the gap and leave users on blank screens. The registry exists to give a compile-time link from route to class, and turning the entries back on keeps that link.

This file cannot stand alone. The injector registry next to it had the same imports commented out, covering AuthFragment, the brands-catalog fragments, ContestsFragment, FeedFragment, the mixer fragments and others. Those need to be re-enabled at the same time, or the restored screens will open without their dependencies injected. The app module's Gradle dependencies probably also need these feature modules added back, and settings.gradle probably needs them included again. If they are not, the restored imports will not resolve. I still need to check both build files.

On types, the comment above dialogRouteClassMap says a plain Fragment class there causes a compile error. So CatalogSelectedTobaccosDialog and SelectedUserTobaccosDialog must still extend DialogFragment, and the compiler will confirm that. The flow routes map to container fragments rather than to single steps, as the existing comment says. BrandsMixerFlowFragment and SearchFlowFragment follow that rule. The child screens inside them, such as BrandsCatalogFragment, TobaccosCatalogFragment and FeedFragment, are probably hosted by their flows and not registered here. I will leave them out of this map even though the injector side imports them.

One edge case: a route could have been renamed while its module was disabled. The KClass key would then no longer match. The compiler will catch that as long as the route classes under ru.obletro.base_ui.navigation still exist under the same names. The imports in this file suggest they do. I also need to make sure no key appears twice. HashMap.put would silently overwrite a duplicate.

For tests, the most useful check is a registry completeness test. It walks every route type the navigator can emit and asserts that each one has an entry in exactly one of the two maps. That would have caught this regression right away. A second check should assert that the two dialog routes resolve to DialogFragment subclasses. A smoke test should navigate to AuthRoute, FeedMainRoute and SearchFlowRoute and confirm that the expected fragment class is instantiated.